The same 8192-byte read/write loop is copy-pasted in several places: ImageFetcher's byte download, FileUtils' file copy, and MultiDownloadService's download to disk. Each copy can drift or pick up its own bugs. Stream reading should live in one shared place so every caller behaves the same and fixes apply once.

In ImageFetcher.downloadBytes, after the connection checks, the code takes the connection's input stream. It drains it through an 8192-byte buffer into a ByteArrayOutputStream and returns the array. An IOException during the read falls into the existing catch, which logs and returns null. I want to keep that contract. I'm replacing the loop with a call to ScanpleHelper.readFully(in), which has to let IOException escape rather than swallow it, so the catch and its log message still apply. The ByteArrayOutputStream import goes away, and I'm importing the helper from edu.ralvenor.scanple.libs.

The other two duplicates copy into an output stream rather than a byte array. They are being pointed at ImageDetailActivity.copyStream, which is an odd home for a utility. Probably both helpers belong together later. For now it's enough that readFully exists and handles an empty stream by returning an empty array. A test should feed known bytes, including zero-length and multi-buffer sizes, and check readFully returns them exactly. It should also check that a stream throwing mid-read still makes downloadBytes return null.